The custom game type loop in GameVariationSpinnerBinder names its variables as if they were difficulty levels ("levels", "difficultyLevel"), but they hold custom options. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Right now the binder appends the enabled custom game types while the owner's variant reports custom game types. It loads them through GameSettings.loadCustomOptions() into a local called levels and iterates levels.b. Each element is a CustomOption held in difficultyLevel. Disabled ones are skipped so labels and values stay aligned. For each enabled one, its name goes into labels and its rules' variant string goes into values. Nothing about difficulty is involved. The "level" naming probably carried over from the computer-level spinner, which this binder's sibling handles, and it invites confusion between the two.

I'll rename the collection to customOptions and the element to customOption, and update the comment about hidden entries to match. The logic stays the same: the enabled check, the skip, and the order of adds. GameVariationSelectListener loops over the same custom options and gets the same renames, so the two stay consistent. Its parent field also becomes binder.

Since behaviour is unchanged, no new test is needed. An existing check should still confirm that disabled options produce neither a label nor a value, and that the two lists remain index-aligned.